The settings screen decides whether the user may switch accounts or log out by comparing the record type against a bare 1, which stands for a live broadcast. It also asks the service for the logcat upload with a raw "command" key and the number 207. These magic values are repeated across the app, and the comments are the only record of what they mean. The settings screen should express these checks and requests through named values shared with the rest of the app. Its behaviour must stay exactly as it is.

Right now the switch-user and quit handlers in SettingActivity each test `mRecordApi.getRecordType() == 1` twice. The first test blocks the action with a toast while a live broadcast is recording. The second unbinds the record service when the type is still live but nothing is recording. The upload path builds an Intent for GameShowService and puts the integer 207 under the string key "command". Only the comments explain what 1 and 207 mean. The same record-type literal 1 shows up in RecActivity, GameHomeMoreView and LiveRecPublishActivity. A typo or a renumbering in one place would quietly break the others.

I'm replacing the literals with the named constants the rest of the codebase is moving to: RecordModeManager.LIVE_TYPE for the record type, and GameShowService.COMMAND with GameShowService.SAVE_USER_ERROR_FILE_LOG for the service request. I could add private constants in this activity, but that would keep every caller holding its own copy of the meaning. Keeping the constants next to the code that interprets them, the record manager and the service, gives one source of truth. The conditions themselves stay the same: the same AND of isRecording with the type check, and the same order of toast, then upload dialog, then unbind and login or logout.

The main risk is a value mismatch. LIVE_TYPE has to equal 1, SAVE_USER_ERROR_FILE_LOG has to equal 207, and COMMAND has to be the literal "command" key that GameShowService reads from its extras. I still need to check those definitions. I'll probably also grep for any other place that still uses the bare values. A test should pin down that a live recording still blocks switch and quit, that a non-recording live type still unbinds, and that the service receives command 207 under "command".